The reading tests never check what happens when a chapter has no verses. When VerseList is opened for a testament that does not exist, the user should see the "Some Error Occured.." toast and not a blank or broken screen. That path needs test coverage so it cannot silently regress.

ReadingTest covers only the normal case today. It opens Genesis, counts the verses and asserts that no toast was raised. It never reaches the branch where VerseList gets an empty result for a chapter. BookListTest adds a matching error test, writing an unreadable bible.db and expecting the same toast. The reading screen should have its own counterpart.

I will build the Intent by hand instead of going through the book list. The list only offers real books, so the only way to get an empty chapter query is to start VerseList with a TestamentId of "67", which is probably past the last book, plus isFavourite "0", TotalChapters "1" and a placeholder name. The test needs an import for android.content.Intent. BookListTest no longer uses that import. The test should assert the exact toast text, "Some Error Occured..", through ShadowToast.getTextOfLatestToast, and it should not depend on any view state afterwards.